The batch-delete button on the IQ history screen no longer builds against the reworked history adapter and the confirmation dialog now in the dialog package. Selecting history records and deleting them in bulk should work again: a toast when nothing is selected, otherwise a confirmation before deleting.

SwitchClickListener's default branch casts its target to IQHistoryFragment and reads adapter.selectedIds. If that list is empty, it shows the "未选中记录" toast. Otherwise it opens a ConfirmDialog asking "删除选中历史记录吗？" with a "删除" button. The new HistoryAdapter keeps the selection in selectedItems, a List<Integer> of record ids. HistoryAdapterListener adds ids to it or removes them on tap in edit mode. ConfirmDialog has also moved into the dialog package. So the selectedIds references and the dialogs.ConfirmDialog import no longer resolve. The type is still a list of Integer ids, which means this listener can read selectedItems directly and needs no conversion layer or renamed field. The import of dialogs.PayDialogHost stays as it is, because only ConfirmDialog moved.

The rest of this branch probably still needs a check against the new dialog. That covers how the sure text is applied and which listener gets attached, probably HistoryBatchDeleteListener. A test should show three things. With an empty selection, only the toast appears. With ids selected, the confirm dialog opens. Confirming passes exactly the ids in selectedItems on to the delete.